Several screens in the app (the directory/"db" main screen and its detail rows, personal details cards, social icons, description layouts, the flash card screens and bookmarks, and the schedule day/hour rows) use data-binding layouts that the app's binder mapper does not know about. Inflating them through the generated binding classes does not give working binding implementations. So colours, fonts, icons, text and progress visibility never get applied. These layouts need to be registered so their bindings inflate and bind like the existing ones (reset login, stripe, toolbar).

The `DataBinderMapperImpl` constructor registers each layout with a call to `add`. Each call pairs an `R.layout` id and its tag string with a constructor reference to its binding implementation. Right now it ends with `reset_login_activity`, `stripe_layout` and `common_basic_toolbar`. Any layout left out of that table probably cannot be resolved to its `*BindingImpl` when a static `inflate` on the generated binding goes through the mapper. That matches the symptom of the directory, flash card and schedule screens rendering unstyled or failing to bind.

The fix is to add one `add` entry for each missing layout, in the same form as the existing ones. Most follow the usual naming, for example `db_main_fragment_layout` → `DbMainFragmentLayoutBindingImpl`. Note that `db_personal_details_layout2` and `db_personal_details_layout` are two separate layouts with two separate impls. The schedule layouts are the odd case. Their binding classes are named `ScheduleDayLayout` and `ScheduleHourLayout`, with impls `ScheduleDayLayoutImpl` and `ScheduleHourLayoutImpl`, and no "Binding" suffix. They likely declare a custom class name in the layout XML, so I have to reference those exact names. The tag strings must match the layout names exactly, or the tag lookup will miss. The impl classes themselves, with their bindable properties, are part of the same work and still need checking.

Tests should inflate each binding and assert that the concrete class is the expected impl. They should then set the variables, call `executePendingBindings`, and check the visible effect. Examples: parsed text colours, `GradientDrawable` background colours, sp text sizes for "small" and "large", typefaces, `contentDescription` on icons, progress bar `VISIBLE`/`GONE` switching, and `hasPendingBindings` being false after the bindings execute.